DashboardFragment refers to the dashboard binding class by a name that no longer matches the generated binding class the project is moving to, so the dashboard screen falls out of step with the other screens. It should point at the current dashboard binding so the fragment compiles and binds consistently.

Right now DashboardFragment imports app.databinding.DashboardBinding and passes it as the first type parameter of BaseFragment, with DashboardViewModel as the second, and inflates R.layout.dashboard_fragment. Several screens are being pointed at renamed binding classes together: FollowFunctionOverview, CampusMap, DynamicContent and BuddyDetail among them. The dashboard bindings themselves are also being reworked, with fields such as mViewModel becoming viewModel. The dashboard fragment therefore has to follow and reference DashboardBinding2. The fragment's logic stays as it is. Only the import and the generic argument move.

I keep the type argument in BaseFragment rather than casting the binding somewhere else. Casting would hide a mismatch until runtime. What I still need to check is that DashboardBinding2 really belongs to dashboard_fragment and is not one of the other dashboard card bindings. I also need to check that every binding property the fragment touches exists on it under the same name. A test should inflate the fragment and confirm the binding resolves to that class, with the view model set.